Several screens refresh their data-bound item views by passing hard-coded integers to notifyPropertyChanged, for example 7 for the selected flag. These numbers are generated binding ids and can shift whenever a bindable property is added or renamed. When they shift, the views silently stop updating or the wrong property refreshes. Each notification should always target the property it means, however the set of bindable properties changes.

In the image list screen, the item-tap handler, the long-press handler and the select-all toggle each set an item's selected flag and then call notifyPropertyChanged(7). The 7 only works because the generated binding class happens to assign that id to "selected" today. Those ids are probably assigned in name order across every @Bindable in the module, so adding or renaming any bindable can renumber them. Nothing checks this at compile time, and the failure would only show up as a checkmark that doesn't redraw. The same pattern sits in the search engine list, website tabs, video episode tabs (7), the channel line picker (1 for checked), and the home subscribe card (3 for descText, 12 for unRead). I'll fix all of them together rather than leave some still fragile.

The fix is to import the generated BR class and use BR.selected, BR.checked, BR.descText and BR.unRead. This resolves the right id at compile time, and the build fails if the property ever goes away. Keeping local named constants would still hard-code the numbers, so I'm not doing that. The selection logic itself stays as it is, including how a null flag is handled. To test it, toggle selection, select all, and switch tabs, and confirm the bound views refresh.